Several crashes and silent failures in the app need fixing. A native ad with no media content crashes the screen that shows it. A failed remote-config fetch on the splash screen is never retried, and repeated "connected" reports can start extra fetches. A realtime config request rejected with a non-retryable HTTP code builds an error that never reaches anyone. Ads should simply render, failed fetches should be retried, and errors should surface.

In this handler, three paths misbehave. When binding a native ad, I take `db.f()` and assert `mediaContent?.a()!!`, so an ad without media content throws before the view reaches the container. I make the video controller nullable and register `NoOpTask` only when `s()` is true. The same pattern exists in the dialog fragment, `CheatDetailsActivity` and `ContinueActivity`, so I fix them all. I also drop the `!!` on the nullable unit-id and terms-url fields there, because `TextUtils.isEmpty` already sends null values to the hide branch. In the realtime failure branch, `C4.h_2(responseCode, 0, errorMessage)` is constructed and then dropped. I pass it to `realtime.propagateErrors` so listeners see it before `realtime.g()` runs.

For the splash config, `onResult` only checks `fetchStarted`, so any repeated connected report can probably start another fetch. The completion path also ignores a failure, leaving the splash with no path that calls `onConfigFetched`. I add a `fetchRequested` flag in `SplashActivity`, set when a fetch starts and cleared in the `task.j()` failure branch. A success keeps it set, so no second fetch starts. Tests should cover these cases: an ad with null media content binds without throwing; a failed fetch followed by a new connected report fetches again; a second connected report during a running or successful fetch does not; and a non-retryable code reaches the error listeners.